The lesson expand-util download in the lesson details screen always calls a fixed hard-coded host. It ignores the server the app's other API calls are configured to use, so it breaks in other environments. It should follow the app's configured server.

Right now the presenter builds a raw OkHttp request whose URL is the literal lesson JSON address with `lessonId` interpolated. It bypasses the Retrofit client setup, so whatever server switching `BaseRetrofitClient` applies to the rest of the API never reaches this call. The request still runs through a bare `OkHttpClient()` with an async callback, and failures are still ignored. I want to keep all of that the same and change only where the URL points.

I won't rebuild this call on the Retrofit stack. Instead I'll pass the URL through a helper on `BaseRetrofitClient` that rewrites a server URL to the current base. That helper is probably added alongside this in the library, and its handling of path and query needs a check. A test should confirm the lesson id path survives the rewrite and that the host follows the configured server.